A few spots in the self-test class carry redundant temporaries that make the code noisier than it needs to be. One is a second recipe-id variable used only once to look up a recipe holder. Another is a list declared on one line and assigned a few lines later. The behaviour of the self-test should stay exactly the same. Only the readability should improve, in step with similar tidying elsewhere in the project.

In the centrifuge check, the loop over OverrideStore.recipeIds copies OverrideStore.recipeIdOf(recipeId) into recipeId2 and uses it exactly once, in the byKey lookup on the recipe manager. I can pass the call's result straight into byKey. The resulting holder is still checked with isEmpty and skipped the same way. In the entity-type report, beeEntities is declared as a List<String> with no value, and the explanatory comment sits between that declaration and the stream assignment. I can fold the declaration into the assignment so the comment sits right above the initialised variable. The filtering by the productivebees namespace, the MISC exclusion and the mapping to a name plus base class stay as they are.

Neither variable is read anywhere else in the lines I see, so inlining should not change evaluation order or side effects. recipeIdOf is still called once per iteration. Other classes are getting the same kind of single-use-local cleanup, so this is a matter of keeping the style consistent. No new test is needed. The existing self-test output should come out the same as before, with the same recipes skipped and the same sorted entity list.